The log tag constant in EmuHotFragment carries a numbered name instead of the plain TAG name that logging code usually uses. This makes the fragment inconsistent with its sibling fragments and harder to read. Logging should use a conventionally named tag, with log output unchanged.

EmuHotFragment declares a private static final String holding "EmuHotFragment" under the name TAG3. Its only uses here are the two debug calls in applyRequest and setAction, which prefix their messages with it. It is unclear why the suffix exists. CommenFragment, a sibling that also extends CommenListFragment, uses TAG2 in the same way, so I am renaming both to TAG together. The string value stays the same, so the log text is identical and only the identifier changes.

The constant is private, so no outside code can refer to it. I do need to check every use inside the class, including the parts I am not editing. One possible conflict is CommenListFragment itself declaring a TAG. A private static field in the subclass would just hide it, and that is harmless. Behaviour does not change, so a test would only need to confirm that the debug messages still start with "EmuHotFragment". A clean compile covers most of the risk.